The branding preference storage lives in the `components.l1` package. That package name says nothing about what it holds, and it sits apart from the other preference helpers in `com.solrenix.jumbolottolibrary.utils.preference`, such as `JsonSerializationPreference`, which the Kotlin preferences file has to import across packages. `BrandingPreference` and its preferences factory should live with the rest of the preference utilities, so the layout reads sensibly and related classes share a package. Behaviour must not change: branding data is stored and read from shared preferences as before, and the app's dependency graph resolves as before.

At present `BrandingPreference` and `PreferencesFactory` are declared in `com.solrenix.jumbolottolibrary.components.l1`. The Kotlin file in that package imports `JsonSerializationPreference` from `utils.preference` and builds preferences from `SharedPreferences` and `Moshi`. In the generated `DaggerAppComponent`, the `brandingPreferenceProvider` field is typed by the `l1` class. Its initializer wraps `components.l1.PreferencesFactory.create(sharedPreferencesProvider, moshiProvider)` in `DoubleCheck.provider`, and the result is passed into `BrandingManagerFactory.create`. The problem is only where the code lives. The `l1` name is unclear, and it splits preference code across two packages.

I am moving both files into `utils.preference` by changing their package declarations. In the Kotlin file the `JsonSerializationPreference` import goes away, because it is now in the same package. The Java file just gets the new package line. I am not renaming any types or changing any behaviour. This is a pure package move, so anything that refers to these classes by their old fully qualified name has to be updated. That includes the two files in `components` that import `BrandingPreference`, both of which also import `SessionManager`, `CustomerDataManager` and `SubvariantManager`. The generated component refers to both the type and the factory by full name, so the field type and the factory call have to point at `utils.preference` as well.

I could leave `DaggerAppComponent` stale and let annotation processing regenerate it. But this copy is checked in, so I keep it in step by hand. Otherwise it will not compile until it is rebuilt. The scoping stays as it is: `DoubleCheck.provider` and the same arguments, `sharedPreferencesProvider` and `moshiProvider`. Because of that, `BrandingManager` still gets a single shared instance.

Other places may still use the old package. That could be other generated factories, proguard rules, or tests. I still need to search the project for `components.l1` before I finish. No new test is needed. The useful checks are that the project compiles, that the Dagger graph builds, and that an existing branding read/write round-trip through shared preferences still passes.